The comment list adapter used by the video comment view and the video comment activity has a vague numbered name. Its "text click" callback actually fires when the like button on a comment is tapped. The view's listener for it also shares its name with the adapter's item-click wrapper. I want names that say what these pieces do, so the code is easier to follow. Behaviour should stay the same.</want>

Today `VideoCommentView` builds a `CommentAdapter2` over its shared `commentList` and registers a `CommentItemClickListener` through `setTextClickListener`. Inside the adapter, that text listener is attached to `holder.replyLikeButton`, so the callback really reports like taps. It receives the like view and the bound position, and on the view side it stores `replyCommentId` from the comment at that position. The "text" naming hides this. The view-package `CommentItemClickListener` also collides in name with the adapter-package wrapper of the same name, which forwards whole-item taps. The nested reply wrapper `ReplyClickListener2` has the same numbered-name problem.

I'll rename rather than move the callback onto a real text view, because moving it would change which tap sets `replyCommentId`. The adapter becomes `VideoCommentAdapter`, and the text-click interface, field, setter and method become like-click equivalents. The view-side listener gets a like-specific name. Every user needs updating: `VideoPingLunActivity`, `SubItemClickListener`, `ReplyClickAdapterListener`, and the adapter's internal click wrappers. There are probably other references in parts of the project I haven't checked yet.

The build has to compile cleanly. A test should check that tapping the like button still passes `replyLikeButton` and the right position. It should also check that `replyCommentId` is still taken from that comment, and that item and reply clicks still route as before.